The `openHttpStream` helper in `HttpStreamOpener` names its locals `m_c`, `m_g` and `m_i`. The `m_` prefix usually marks member fields, so the method reads as if it touched object state when it only uses locals. It also stores the response stream in a temporary only to return it. I want it cleaned up so it reads plainly, with behaviour left exactly as it is.

Right now `openHttpStream` creates an `HttpClient` and a `GetMethod` for the URL and sets the timeout to `TIMEOUT_MS`. It then executes the request, calling `releaseConnection` before rethrowing on either an `HttpException` (rewrapped as an `IOException` carrying only the message) or an `IOException`. On a status of 400 or above it releases and throws "HTTP <code> for <url>". Otherwise it returns the body stream open, for the caller to close. The only problem is readability: the `m_` names suggest fields, and `m_i` exists only to be returned.

I'll rename to `client` and `method` and return `getResponseBodyAsStream()` directly. I'm not reworking the error handling or moving the release calls into a finally block, because that would change when the connection is released on the success path, where the caller still needs the stream. The same tidy-up fits the neighbouring sources: the direct return in `FileStreamProvider` and dropping fully qualified names where imports already cover them. Since this is a pure rename, a test only needs to confirm the existing contract still holds. It should check that a status of 400 or above still raises `IOException` with that message, that a wrapped `HttpException` keeps its message, and that a successful response yields a readable open stream.